The media file list crashes while sorting when a file has no title: the case-insensitive name comparison calls a method on a null file name and throws. Files without a title should sort first instead of crashing, and titled files should keep sorting case-insensitively.

In AbstractListMediaFilesFragment the media files are sorted with Arrays.sort and an anonymous Comparator that calls f1.getFileName().compareToIgnoreCase(f2.getFileName()). If either file name is null, that call throws a NullPointerException. The existing comment already warns about this. The null probably comes from a row whose title column is empty. I want null names to sort first and everything else to keep its case-insensitive order.

I could add inline null checks inside the anonymous class. I would rather put the logic in a small reusable comparator, MediaFileNameComparator, in the util package, and have the anonymous compare delegate to it, so it can be unit tested on its own. A test should cover both names null (treated as equal), one null (the null one sorts before the other, whichever argument it is), and non-null names differing only in case (treated as equal). The comparator must stay consistent under swapped arguments so the sort contract holds.